The RSS news downloader and the API retriever carry leftover clutter that produces compiler warnings. There are unused locals and an unused import, redundant unchecked casts on database results, and a misspelled listener parameter name. This is a cleanup with no change to behaviour.

In doInBackground the downloader builds an RssReader and an RssHandler it never uses, because the feed is fetched through the static RssReader.read(params[0]). The RssHandler import exists only for that dead local. At the end, the method assigns the chosen list to a temporary and then returns it. I can drop both unused locals and the import, and return the conditional directly. A null rssFeed after a network or parse failure still yields an empty list, so newsReceived never sees null.

In APIRetriever, the getAll and getDatasForCondition results are cast to ArrayList<T>. The unchecked casts can go only if those helpers are generic and return ArrayList<T>, which I still need to confirm. The progressUpdated parameter typo "numberOfListsDowngloaded" should read "numberOfListsDownloaded"; only the name changes. Existing behaviour should stay identical, so a test only needs to check that a failed download returns an empty list.